In KeyValueStore, saveEntries and readPersistedValues copy mEntriesFile, and in one case the JSON string, into local variables that are used only once. The indirection adds noise to two short methods. Please tidy them so they read directly, with no change in behaviour.

Right now saveEntries puts mEntriesFile into a local called file and jsonObject.toString() into a local called string, then passes both to Helpers.saveStringToDisk. readPersistedValues does the same: it copies mEntriesFile into file and only then calls Helpers.loadJsonObject. None of these locals is used more than once or narrows any type, so they only make the methods longer. I will inline them, passing mEntriesFile and jsonObject.toString() straight into the helper calls.

I am keeping entriesJSONObject in readPersistedValues because the null check and the rest of the method still use it. Behaviour stays the same: the argument order is unchanged, and the @WorkerThread annotation is untouched. One thing to check afterwards is whether java.io.File is still used elsewhere in the class. If it is not, its import becomes unused. Existing save and load round-trip tests should keep passing; no new test is needed.